ArticleResponse and the other response classes in the data package use opaque names for their annotation and helper calls: c_2 on the "data" field, and g_2.q and g_2.e in the getter and setter. Readers cannot tell what these do. The classes should name them plainly, with no change in behaviour.

Today ArticleResponse marks its public articleList field with c_2("data"). getArticleList returns the field when it is non-null. Otherwise it passes "articleList" to g_2.q and then returns null. setArticleList first calls g_2.e(list, "<set-?>"). The shapes are telling. The annotation carries a JSON key, so it is probably Gson's SerializedName. The q call takes a property name on a null lateinit-style read, and the e call takes "<set-?>", so these are probably Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The Javadoc names g_2.q too, so it has to change as well. I still need to confirm that these mappings hold in the project before I swap the imports.

I keep the structure exactly as it is: the public field, the trailing return null, and the "data" key. Only the identifiers change. The same pattern repeats in the sibling response classes, such as EventResponse, AudioResponse and TagResponse, so they need the same edit. A test should check that a payload under "data" still deserializes into articleList. It should also check that an unset getter throws, and that passing null to the setter is rejected.